On the home screen, a content block whose data names no kind (no `program_short_title`) still has a "more" arrow. Tapping that arrow today tries to start an activity with an intent that has no target, instead of simply doing nothing. Tapping it should be a harmless no-op, and a test should confirm that no activity starts.

In MainHomeActivity, the more-arrow click listener builds an intent. It picks the destination from the block's kind and adds extras such as `program_title`, then always calls `startActivity(intent)`. When the block carries no kind, no branch sets a component, so the intent has no target. Starting such an intent probably throws or otherwise misbehaves, rather than quietly ignoring the tap. I could add a separate branch for the missing-kind case higher up, but the simplest and most general guard is to check `intent.getComponent() != null` right before starting. That covers any kind the branches don't recognise, not only a missing one, and leaves every existing path unchanged.

The test goes in MainHomeTest. Inside a `synchronized` block on `server.data`, it removes `program_short_title` from the first home block via `Home.children(server.data, "0")`. It then opens home, clicks `more_image` in the first child of `index_content_layout`, and asserts with `assertNull` that `getNextStartedActivity()` returns nothing. That needs `assertNull` and `backend.Home` imported.